The debug dump helpers for camera preview sizes, camera sizes and camcorder profiles crash when they get a null list. The size-logging loops run before any null check, so a null list throws instead of being skipped. The file-writing code in these helpers, and in the helper that writes data to a named file, also leaks the output stream when anything fails between opening and closing it. With debugging on, these dumps should never take the app down on a null list and should always release the file they open.

When DEBUG is on, the list-dump methods first log each Camera.Size with Log.v and then append a line to cameraList.data under /mnt/sdcard/DCIM/Camera. The file part is already guarded by `if (list != null)`, but the logging loop above it is not, so a null list from the camera parameters throws a NullPointerException before that guard is reached. The fix for this is small. I wrap both `for (Camera.Size size : list)` loops in the same null check the file section already uses, and a null list then simply logs no sizes.

The stream problem shows up in all four writers. Each declares `OutputStream out;`, opens a FileOutputStream inside the try, builds a StringBuffer, writes it, and calls `out.close()` as the last statement of the try. If the write or anything before the close throws, the catch only prints the stack trace and the descriptor stays open. The fourth method opens the file without the append flag and replaces it, but it closes the stream the same way and leaks it the same way. These are debug paths, but they can run often, and leaked descriptors on the sdcard add up.

I am choosing a finally block in each method over restructuring the code. It does not change what gets written or where. To make that work, `out` has to be initialised to null, because the compiler will not accept a read of a possibly unassigned local in finally. The finally checks for null, since FileOutputStream's constructor may itself throw when the directory is missing or not writable, and it swallows any IOException from close so that cleanup cannot mask the original failure. I keep the existing close inside the try, so on the normal path the finally closes the stream a second time, which FileOutputStream accepts without error. The close in finally catches IOException specifically, so I need to check that java.io.IOException is imported in this file, since only Exception is caught anywhere else here.

A test should call the preview-size and camera-size dumps with DEBUG on and a null list and confirm nothing throws. It should also point the named-file writer at an unwritable location and confirm it returns normally with `out` never assigned. Where it can, it should force a failure after the stream opens and confirm the stream is closed afterwards. The normal case should still append, or for the fourth method overwrite, exactly one line as it does now.